The bid-list paging test in InvestTest still carries leftover debugging. Its scroll helper moves the list by a fixed large offset and then idles in small timed steps. It also takes a position argument that only chooses the direction. Several `System.out` lines dump layout state during the run.

I want the list to reach its end before each pull-up to load more, and its top before the pull-down to refresh, the way a finger fling would. The test output should carry no debug noise. A couple of comments should also describe what the tests actually exercise.

Right now `scrollTo(ListView, int)` uses `position` only to choose a sign. It makes one `scrollListBy(±5000)` call, then idles the main looper five times for 20 ms each and prints a DBG2 line about layout requests and attachment. The paging test around it prints DBG and DBG3 lines with the list's height, children, first and last visible positions, padding, refresh state and toast. Those prints were clearly there to find out why the list wasn't where the pull expected. The helper itself is what has to change.

A single `scrollListBy` probably doesn't travel 5000 pixels in one go. AbsListView's motion scroll likely caps how far one step can move relative to the list's height. So one big call can leave the list short of its last row, and a pull-up then won't start loading the next page. Many smaller steps are more dependable, each about half the list's height, the way a fling is really a run of moves.

I'll replace the helper with `scroll(ListView list, boolean up)`. It calls `scrollListBy` ten times with `-getHeight()/2` or `+getHeight()/2`, then idles the main looper once with `idle()` rather than stepping a clock. The boolean matches how the helper is really used: only "to the top" or "to the end" ever mattered, so the index argument was misleading.

I'm not jumping straight there with `setSelection`. The pull-to-refresh wrapper probably decides whether a pull is allowed from the real scroll position of the first or last child, and scrolling by pixels matches that better than a selection jump. Ten half-heights covers five rows, and eight rows after the second page, as long as the list has laid out to a non-zero height. If the height were zero the helper would silently do nothing, and the following `waitFor` would be what fails. That's an acceptable way for it to show up.

Beyond the helper, the three call sites become `scroll(list, false)` twice and `scroll(list, true)` once. The DBG prints go, and so does the now-unused `java.time.Duration` import. I'll also correct two comments. The update-check comment should say the newer published version is found and downloads. The buying comment should say a full or repaying bid shows its message.

The test should keep pinning the paging sequence. The first page has five rows excluding header and footer views. A pull-up from the end loads eight. A second pull-up shows the "已是最后一页" toast and leaves the count at eight. A pull-down from the top refreshes back to five. Those assertions stay as they are; only the way the list gets to its ends changes.